The table-metadata cache in ProtoDao is not safe when several threads use it at once. Lookups and stores happen outside any lock. Two threads can each build the shared metadata for the same message type, and the last one stored wins. Clearing the cache can also run alongside a lookup. Under concurrent first access this can leave callers holding different metadata objects for the same table, or can corrupt the map. Every read and write of the cache should be consistent across threads, while automatic table creation should not hold up unrelated callers.

Today the lookup builds a key from the descriptor's full name, the table name and the local ID, and reads `tableMetaCache` with no lock. On a miss it reads the shared entry under the descriptor's full name, still with no lock. Only the build and store of a new `TableMeta` is inside `synchronized (ProtoDao.class)`. After that, the full-key store and the optional `createTable` call run unlocked again. The existing comment already admits the flaw: two threads can each construct a shared entry, and the last put wins. `clearAll` also clears the map with no lock. The map is probably not a concurrent collection, so these unguarded reads and writes are the real problem, not just the duplicate construction.

My plan is to take the class lock around the whole cache interaction. That covers the full-key check with an early return, the shared-entry check and build, and the full-key store. `clearAll` takes the same lock around its `clear()`. I am not widening the existing narrow lock into a double-checked pattern. That still leaves unlocked reads of a plain map. Simply locking the whole method is also wrong, because it would hold the class lock while `createTable` does database work, and every other DAO lookup would wait on it. So `createTable` runs after the lock is released, only when `SqlDatabase.autoSync` is set.

The recursion still has to hold. `createTable` calls back into this method, and by then the full key is already stored, so the inner call returns early without recursing. Because the full key is stored while the lock is held, only the first thread to miss on a given key reaches the `createTable` call. This keeps the intent that table creation runs once for each table and database. `SqlDatabase.clearInstances()` in `clearAll` stays outside this lock. It manages its own state, and I leave it as it is.

A test should start many threads calling the lookup for the same descriptor, table and local ID at the same time. It should assert that they all receive the same `TableMeta` instance and that table creation happens only once for that key. A second test should run `clearAll` concurrently with lookups and check that no exception occurs. After the clear, a fresh lookup should rebuild the entry.